When a player walks away from a game with a prize and later starts the program again, the main menu should greet them with that prize. Total prize and best game should show the amount, and the best game should show its count. The server should still know the same player. Nothing checks that this holds across a real restart through the start screen, so the prize could silently go missing. That is the kind of loss players notice and report. This needs to be pinned down so it stays working.

The existing tests in GameOverTest drive GameOver directly and check only what happens on that screen, such as back press finishing it with no further activity. Nothing follows a prize from the moment the player walks away back to the menu at the next start. That path depends on the server knowing the player again, so I want it covered end to end. I play three right answers, press btnCekil, and confirm the AlertDialog with its positive button. Then I wait until the week score on the server reads 2000. Only after that do I back out of GameOver, so the restart cannot race the score upload.

I don't reuse a plain MainActivity build the way other tests start the menu. The point is a real start: StartActivity hands over to the menu, and the menu logs in on its own about 500 ms later, with the device's own id. A small startProgram helper builds StartActivity, follows its intent into MainActivity, and idles 500 ms. It then waits for a fresh "User Login Success" entry from WebServiceBusiness. It counts the log entries first and skips that many, so a login from the first run cannot satisfy the wait for the second. GameActivityTest.newGame takes the menu from this helper, so the first game also begins from a proper start.

The test should pin down three things. UtilHelper.GetUserId is the same before and after the restart. tvTotal eventually reads "Total prize: 2 000". tvBest reads "Best game: 2 000 (1)". The total is polled, since it arrives after the login answer.